The gallery's delete-result handler no longer matches the removal statuses the gallery reports, so deleting a photo does not react correctly. A removed photo should leave the lists, and a permission rejection should queue a refresh instead of a toast. Any other status should be ignored.

Today the handler switches on `RemoveStatus.Success` and `RemoveStatus.Fail`. On success it launches a `RemoveTrackTask` through `ScopeHelper` when the item is still in `gallery.thumbnails`. On failure it sets `gallery.updateAction` to a `ToastUtils` built from itself. The statuses it should handle are `REMOVED` and `REJECT_BY_PERMISSION`. I keep the success path as it is under `REMOVED`, including the guard: if the track has already left `thumbnails`, nothing is launched. For `REJECT_BY_PERMISSION` I set `updateAction` to a refresh action, so the gallery can retry or reload after the user answers the permission request, probably the one made under `REQUEST_REMOVE_MEDIA`. A toast would only report the failure.

Statuses beyond these two fall into an explicit `else -> Unit`, which keeps the `when` exhaustive. I make `gallery` and `item` public, probably because the refresh action reads them back from the handler; I still need to confirm that. A test should pin down four things. `REMOVED` with the item present launches the removal task, and with the item absent does nothing. `REJECT_BY_PERMISSION` replaces `updateAction`. Any other status leaves the gallery untouched.